The headless app runner can click, pick list items, type text, answer the gallery or camera and go back, but it cannot drag a finger across a view or move a SeekBar. Screens that depend on gestures, such as drawing on a picture or adjusting a slider, cannot be driven or screenshotted. Scripted runs should be able to drag over a view through a series of points in its own pixels, and set a SeekBar's progress the way a user's finger would. The usage notes should document both.

The step loop in AppStart reads each argument and dispatches by prefix: click, item, text, type, pick, cancel-pick and back. Anything else falls into the final else branch, so there is no way to express a drag or a seek. The driver itself needs gesture support: a drag method that takes an id name and flat x,y pairs and sends a down, moves and an up to the view, and a seek method that moves a SeekBar to a progress value while firing the start and stop tracking callbacks so listeners behave as they would for a real touch.

On the command-line side, I parse drag:idName:x1,y1,x2,y2,... by splitting on ":" and then splitting the third part on ",", converting each piece to a float. Since the numbers contain no colons, that split is enough as long as the id name has none either, which rules out a name like android:id/button1. For seek I strip the prefix and split on "=" with a limit of 2, matching how type: is handled. Malformed input, such as a missing part or a non-number, just throws, and that is acceptable for a developer tool. An odd count of numbers probably means the last value is ignored by the driver, because it reads pairs. The class comment gains both step forms so users know the syntax.

While in show(), I notice activity is fetched only for a meaningless ternary that appends "" either way. I drop it and the now-unused Activity import. The output stays the same. A test should run a drag over a drawing view and a seek on a slider, then check that the screenshot or described state reflects the new value.